When VipCenterActivity is recreated, for example after process death or a configuration change, the VIP tab fragments end up duplicated or stacked in the container. The restored fragments stay attached and fresh ones are added on top. Switching tabs after recreation should show exactly one fragment per tab, as it does on first launch.

Right now the tab-switching code adds a fragment to R.id.fragment_container without a tag the first time it is shown, and shows it on later switches. initFragments always builds a new SingleVipFragment for each title and puts it in mFragments. After recreation the FragmentManager brings back the old instances, but mFragments only holds the new, unadded ones. The new ones get added as well and the old ones stay around, overlapping and never hidden. I will tag each fragment with its index when I add it. In initFragments I will look up that tag first and reuse the restored instance, skipping construction.

Tagging by index keeps mFragments in line with titles. A tab the user never opened was never added, so nothing is restored for it and it is built fresh, which is correct. Reused fragments keep their restored arguments. The hide logic for the other tabs probably still needs a look, so that a restored-but-hidden fragment is handled the same way. A test should recreate the activity and check that the container holds one fragment per visited tab.